The per-CPU bars in the performance monitor are built from a plain indicator view type. That type is out of step with the LED-style widget that the rest of the base activity now uses for indicators. The monitor's CPU bars should use the same LED button widget, so that indicator drawing and state handling are consistent across the activity hierarchy, which builds on this monitor activity.

Right now PerformanceMonitorActivity keeps `cpuViews` as an array of IndicatorView, one slot per CpuGraphType ordinal. In the setup block it constructs each one with `new IndicatorView(this)`. It gives each a full-width, 10dp-tall LinearLayout.LayoutParams, tags it with the dynamic-color-bypass string, and sets its background color. BaseJ42Activity extends this class and is moving to J42Button_LED and IndicatorController.IndicatorState. Keeping a separate IndicatorView here would leave two indicator widget families side by side. J42Button_LED is an AppCompatButton that owns an IndicatorController as `manager`, and its onDraw paints the indicator state's background, then the normal button content, then the indicator on top. So it can carry the CPU bar's state too.

The change is mostly a type swap: the import, the array element type and its allocation, the constructor, and the local `view1`. The array stays sized from `CpuGraphType.values().length`. The layout params, tag and background color stay as they are. The single-argument constructor skips `readAttributes`, which is fine since these views are made in code. Something to check is that a button brings its own default padding, minimum height and text styling, which might not sit well with a 10dp bar. I also still need to look for other code that reads `cpuViews` expecting IndicatorView methods. A test should confirm that every CpuGraphType slot holds a J42Button_LED with the 10dp height and the bypass tag.